The UserApi interface carries alias methods that only forward to real ones. One is getRelatedPage, which forwards to getReturnOrders. Its name is misleading, so the return-order list reads as if it loads "related" items. Callers should use the real, descriptively named methods so the interface stays small and clear.

Right now ReturnOrderListFragment loads both its first page and later pages through getRelatedPage. That is a default method on UserApi that does nothing except call getReturnOrders with the same id, pagination and handler. For refresh, the fragment passes a null id and a fresh Pagination. For load-more, it passes a Pagination whose start is items.size(). Behaviour is the same either way, but the alias hides what is being fetched. It also sits beside two other pure aliases, createRelation and loginByVerifyCode.

I'm dropping the three default aliases and pointing callers at the real methods, not renaming the alias or keeping both. Every caller of getRelatedPage, createRelation and loginByVerifyCode has to switch over or the build breaks, so other callers still need a look. Arguments and callbacks stay the same, so a test should only confirm that refresh requests start at zero and load-more starts at the current item count.